The merchant product details screen still uses the old ThemeColors names for the price and action links, and the old AppNavigator.goBack call. The shared theme and navigation API now use new names. Bring this screen in line so it compiles and matches the other screens.

In this module, initViews colours productPrice with ThemeColors.priceTextColor and colours the call and gotoMerchants links with ThemeColors.actionTextColor. In setViewControl, the branch that doesn't call displayNextUi leaves the screen through AppNavigator.goBack(). The other order and product screens that move together with this one, M_Ruide_OrderDetails, SapeOrderDetailsModule and YXAsaMemberModule, switch price colours to highlightColor, link and action colours to linkTextColor, and goBack to closeCurrentUi. This file has to use the same names, or it breaks once the old ones are gone.

I am only swapping names, not changing behaviour. Price stays a highlight and the two links stay link-coloured. I assume closeCurrentUi closes the current screen the way goBack did, but I still need to check that in AppNavigator. The displayNextUi branch stays as it is. A build plus a quick visual check of this screen is enough: the price is highlighted, both links use the link colour, and the button still leaves the screen.